Across the player-launching screens, the code keeps one-use local variables: a temporary holding the shared player manager just to call setUrl, and a request object created only to run it once. This adds noise. Inline them so the code reads more directly, with behaviour unchanged.

In VideoInfo, the play path stores NexPlayerManager.getInstance() in a local named x, which is used exactly once, to call setUrl with the stream URL, the acsm host string and the operator name. Further down, an EpisodesRequest is assigned to lr and then executed on the next line, and lr is not used again. Neither local carries meaning. The name x tells the reader nothing. The same pattern appears in PvrListActivity, EpisodeFragment and ChannelInfo, and MenuFragment has similar trivial temporaries. I'll inline the call chain in all of them so the edits stay consistent.

The ordering is the one real constraint. As the existing comment says, the player Intent carries no extras, and the URL reaches the player only through the shared manager. So setUrl still has to run before startActivity, and that comment has to stay directly above the call. Inlining keeps the same call order, so behaviour should be identical. There is no new logic worth a unit test. A quick check that playback still starts with the right stream is enough.